Opening a history entry whose verse id has not been resolved yet does not open the entry correctly. The history screen should work out the verse from the entry's book and chapter in the background, then open that entry as usual, so old history items stay usable.

Right now, when verseNum.verseId is below the sentinel, MainActivity starts a thread running LoadVerseRangeRunnable(this, verseNum). That runnable is probably built for loading verse ranges elsewhere. It likely does not fill in the history entry's verseId or send it back to openHistoryEntry, so the entry never opens the way it should. I would rather write a small runnable just for history than add a history branch to the range loader. It will store the resolved id on the DetailedHistory entry, then call activity.openHistoryEntry(entry) through runOnUiThread, so the lookup stays off the UI thread. The import changes to match. LoadVerseRangeRunnable may still be used elsewhere, so I need to check before removing it.

The lookup calls BookmarkDao.findVerseId(bookId, chapterId, 0). I still need to confirm what verse 0 resolves to, and what comes back when nothing matches. If the id stays below the sentinel and openHistoryEntry comes back through this branch, it could loop, so that path needs a look. A test should check that an unresolved entry gets its verseId from the lookup and that openHistoryEntry runs once on the UI thread.